The list menu should take a fresh set of labels after it already holds some, even when a label is too wide for one line, and end up with the right item count. An empty list should also paint and take key presses without failing, with its selection staying at the first position.

This test class drives artist flows through the Midlet and checks page contents. It never uses ListMenu on its own, so two cases have no coverage: giving new labels to a menu that already has labels, and a menu with no items at all. My guess is that state kept from an earlier setItems call, such as the wrapped lines of a wide label, can fall out of step with the new array. I also suspect that an empty list reaches for item 0 when painting or handling a key. The actual fix in ListMenu and its wrapping code still needs a look. WrappedText is changing to keep the appended text separate from the laid-out lines, and that may be part of the same fix.

I test the menu directly rather than going through a screen. That way both cases are reached without a server answer. Midlet.start(true) runs first so the fonts are ready. The menu is built with null arguments. One call to setItems uses a single wide label, and a second call uses a short label plus the wide one. The item count must then be 2. For the empty menu, I paint into the graphics of a 240 by 300 image and send DOWN through handleKeys with the full set of key codes. The selected index must stay 0, not move to -1 or 1. The test file also needs the Image import.